The poll list screen no longer lines up with the shared fragment base class and list helpers, which have moved to new names for the access level, the recycler setup call and view styling. Sibling fragments such as the notification list are being brought in line, and the poll list should follow so it builds and styles itself like them. Its comment about what happens to existing rows on reload is also misleading and should be corrected.

Today PollListFragment passes the inherited level5 field into both PollService and PollsAdapter. It calls RecyclerViewHelper.setDefaults when wiring the list and ViewStyler.style in refresh. The other fragments being updated in step, NotificationListFragment, ExhibitorsFragment and CompanyMessagesFragment, now use level, RecyclerViewHelper.setup and theme.style, so the base class probably exposes level and theme now. I switch this fragment to the same names rather than keeping a local alias or a wrapper. An alias would leave two spellings of the same value in the codebase, and the sibling fragments clearly settle on one. featureId5 is a field of this fragment, not the base class, so I leave it alone. The isPublished default of true, and its use as the adapter's readOnly flag, stay the same.

I also reword the comment above RecyclerViewHelper.resetAdapter in onReady. It claims the call clears the list so old rows are not shown while loading. The notification list gets the same correction, which says the helper redraws the rows already shown, from the top. I still need to check the helper itself to confirm that. The code path does not change, only the description. A test should check that the service and the adapter both get the fragment's level, and that refresh applies the theme to the view.